The binding classes under app.ui.binding implement an interface with the unclear name d2.a, and their root-view accessor is called b(). Nobody reading or calling them can tell what these do. They should use a clearly named view-binding contract with a readable root accessor.

Right now MultiIconBinding, like FrameRowBinding, TwoPanelBinding, CaptionBinding and the other binding classes in the package, implements d2.a and overrides b() to return rootView. Neither name says that this is the "give me the root view" contract, so callers that inflate a binding and attach its root have to remember what b() means. I'll have every binding implement a descriptively named interface, viewbinding.ViewBinder, and rename the override to getRoot(). The body stays the same: it still returns this.rootView. I'm not adding a second method next to b(). That would leave two contracts to keep in step.

Because @Override is on the method, each class has to move in step with the interface. ViewBinder needs to declare getRoot() returning View. Every call site that used b() on a binding, or typed a variable as d2.a, probably needs updating too, and I still have to search for those. The compiler is the main check here. A small test that inflates a binding and asserts getRoot() is the same object as rootView would pin the behaviour down.